On the language selection screen, the saved language's row is shown checked. But pressing OK without touching the list always applies Korean, even when another language is saved. Pressing OK straight away should keep the language that is shown as selected.

When the screen opens, the code loops over mLanguageList and finds the entry whose getmPath() equals the saved language. It marks that entry with setDel(true) and breaks, so the row appears checked. mSelectPosition is never set in that loop, though, so it stays 0. The OK handler branches on mSelectPosition, and position 0 means Korean. So the checked row and the applied language disagree whenever the saved language is not Korean.

The simplest fix is to set mSelectPosition = i in the same place the row is marked, so the visible state and the applied choice come from one spot. If nothing is saved or nothing matches, it stays 0 and Korean remains the default. The comment in the OK handler also needs updating to describe this. As the comment says, deselecting a row still keeps its position, so that language is still applied. A test should open the screen with a non-Korean saved language, press OK, and check that this language is applied.